The view code in CellListLayout and a few sibling views, such as the top menu and the widget settings screen, is cluttered with throwaway local variables. A border drawable or parsed string is put into a temporary such as `bg` or `back`, used exactly once on the next line, and in some places followed by stray blank lines. This makes the setup code longer and noisier than it needs to be, and it keeps imports alive that serve no other purpose. The wanted outcome is tidier, more compact view setup code with exactly the same visual behavior.

In CellListLayout, several branches build a background with DrawUtil and then apply it. The non-transparent branch of the kind setup calls getRectBorder(0, lineColor, 1, 8). The two color-dot branches call getCircleBorder(nColor, nColor, 0) and getCircleBorder(nColor, nColor, 1000). The today-bar background calls getRectBorder(0, ID_LINE_G, 1, 15). Each one stores the result in a local `Drawable bg` and passes it straight to setBackground, sometimes with blank lines in between. The locals are never read again, so they add nothing.

I'll pass each DrawUtil call directly into setBackground and keep the arguments exactly as they are. Once that's done, `android.graphics.drawable.Drawable` is probably unused in this file, and I'll drop the import. I should still check the rest of the file for any other reference before removing it, so the build doesn't break. I'm not introducing a shared helper for "apply a border background", because the arguments differ at every call site and a wrapper would hide them. Evaluation order doesn't change: each drawable is still created right before it is assigned, and the guard on `_cData.color` stays in place, so a null, empty or "BLACK_NULL" color still leaves imgColor untouched.

The same cleanup applies in TopMenuView. There, `back` is inlined into this.setBackground and the Drawable import goes. In WidgetSetView, the `id` string is inlined into setId(BRUtil.parseInteger(...)). This is a pure refactor, so there is no new behavior to test. A quick check is enough: render the list cells in each kind, the color dots, the today bar and the top menu, and confirm the borders and colors look the same. Also confirm that the daily-count combo still gets the same id after a selection.